The cart presenter still creates its delayed empty stream through AsyncStream. Other parts of the codebase are moving onto RxJava's rx.Observable, so this spot falls out of step. It should use the same stream type, and it must keep its 4000 ms delay and its cancellable subscription.

Today, after showProductAddedToCart, the presenter builds an empty stream with AsyncStream.empty(). It delays it 4000 ms and subscribes with ColorHolderColor1, ColorHolder1 and a CountryConfigurationParcelablePlease that wraps the view. It hands the resulting subscription to unsubscriber so it can be cancelled along with the others held there. Elsewhere the bespoke stream types (EventStream, ReactiveStream, ContentCardAdapterlogImpression2) are being swapped for rx.Observable. So the cleanest fix is to import rx.Observable and call Observable.empty() directly. Wrapping or adapting the old type would keep the inconsistency alive.

The delay value, the TimeUnit, the three callbacks and the add to unsubscriber stay exactly as they are. What I still need to check is that the three callback classes fit RxJava's subscribe overload for onNext, onError and onCompleted. I also need to check that unsubscriber accepts an rx Subscription. A test should pin down that the completion callback reaches the view only after the 4000 ms delay, and that unsubscribing first suppresses it.